The monitor pipeline systems (ApmReportSystem, ApmAddonSystem, ShieldFilterSystem) still declare and fetch their shared key/value holder as ApmParams. The pipeline library has moved that holder to a general-purpose config type, PipelineConfig, so these systems have to use that name in their stage declarations and lookups. ScenesDetector's privacy-agreed state is now read through a call instead of a property, so the report system's read must match. The outcome should be that the systems build against the updated library and report the same keys and values as before.

Today ApmReportSystem declares ApmParams in @PipelineStages. Its preInvoke and postInvoke fetch ApmParams with entity.use, and its ReportTask carries that object as config. The task writes hit_report. When the event's control extra has rule models, it also writes is_agreed_privacy, is_background, is_basic_mode and is_teen_mode from ScenesDetector. The sibling systems follow the same pattern: ApmAddonSystem fills privacy params into the holder, and ShieldFilterSystem reads it with getSafe(...)!!. The holder is now a general pipeline config and no longer specific to APM, so every declaration, parameter type and lookup has to move to PipelineConfig. A typealias or a leftover ApmParams import would only keep two names alive for the same thing.

ScenesDetector.isPrivacyAgreed is now a function, so the read inside ReportTask needs call parentheses. It should sit alongside the other ScenesDetector getters it already calls, such as isSilent and isTeenMode. Nothing else in the report logic changes. The optLong start times and the start > 0 guard stay as they are, so a missing start time still skips the cost.

One subtlety concerns how the config reaches each system. TimonPipeline now supplies, before each system's preInvoke and postInvoke, every stage listed in that system's @PipelineStages that the call lacks and that has a no-argument constructor. That makes the declared stage list meaningful for PipelineConfig. If a system declared one type and fetched another, it would silently get a different holder from the one the other systems write to. Keeping the annotation and the lookup in sync in all three systems matters for that reason. I also need to search the rest of the project for remaining ApmParams or isPrivacyAgreed property uses.

A test should run a call through the pipeline and check two things. First, hit_report, is_agreed_privacy and the timing keys land in the same PipelineConfig instance that ApmAddonSystem fills. Second, is_agreed_privacy reflects the value returned by isPrivacyAgreed().